The settings account row looks up its text with raw integer resource IDs such as 2131689574 and 2131689820. Nothing in the code says which string each number means. The numbers also stop matching once the resource table is regenerated, and then the UI shows the wrong text or fails. These lookups should refer to the named string resources: the external signer label, the default account label, and the seed title and hint. Screen, menu and feed code elsewhere should get the same treatment.

In `ComposableContent`, the account branch chooses a title depending on whether the entry is an `ExternalAccount` or a `DefaultAccount`, and throws `NoWhenBranchMatchedException` for anything else. It then builds the seed row's title and subtitle. Each of these strings comes from `StringResources_androidKt.stringResource` called with a hard-coded integer. Those integers are aapt-assigned IDs and are only valid for one build of the resource table. Adding or removing any string can shift them without warning, so the literals are fragile as well as unreadable.

The fix is to import `app.R` and pass the generated constants instead: `R.string.settings_external_signer`, `R.string.settings_default_account`, `R.string.settings_seed` and `R.string.settings_seed_hint`. I could leave the literals and add comments, but that keeps the fragility and lets the comments drift out of date. I don't want to change the composable structure either. The `startReplaceableGroup` keys, the remembered `showDialog` state and the exception path all stay as they are, so recomposition behaves the same. The same two IDs appear in `ComposeUtils` as icon content descriptions for switching accounts. I'll map them to the same names there, so the row title and the button description always share one resource.

Other files need the same pass: `ScreenContent`'s empty message, the menu items in `ComposeContentLambda`, the feed and slider strings in `ComposeUtils`, and the search FAB. Every name I use has to exist in the strings resources. I should probably confirm that each old number really resolved to the string I'm naming. A UI test that renders the account row for both account types and checks the title and seed texts would pin the mapping down.